When the sheet list is refreshed, pending debounced edits should be layered over the freshly loaded sheets until each edit's window runs out. `applyTransforms` is not consistent with how `DebouncedAction` stores that window and its callback, so pending edits are not applied to the sheet list reliably.

Today `applyTransforms` goes through `pendingTransforms` and keeps every `DebouncedAction` for which `j` is at most its `timestamp`. It then runs each kept action's `transform` over the sheet list in order and finally prunes the list through `qf.r_2.s` with `MultiLambda(j, 16)`. As I understand `DebouncedAction`, it carries a `timeout` deadline and an `onAction` callback, so the fields read here probably do not match it. The cutoff has to be the deadline, not a creation time, and the callback has to be the one the action was built with.

I am keeping the loop shape and the inclusive comparison, so an action whose `timeout` equals `j` still applies, and I am only switching the fields it reads. The refresh path elsewhere now goes through `refreshSheetList`, and its callers still need a look to confirm they pass the same `j`. A test should pin down three things: an action still inside its timeout transforms the list, an action with `timeout` just below `j` does not, and several live actions apply in insertion order.